The dislike-reason dialog for DrabeRex content, along with other view models, receives an unqualified IAnalyticsController. Once more than one analytics client is bound, that injection becomes ambiguous. Feedback-submit events from this dialog should reliably go to the Amplitude analytics client.

Right now DrabeRexDislikeReasonViewModel takes a plain IAnalyticsController through Hilt. After a dislike, it builds an array of selected reasons and calls trackFeedbackSubmit with selectedReasons, contentId set to drabeRexId, and the OFFLINE_MATERIAL content type. When the graph provides IAnalyticsController under a qualifier for the Amplitude client, the unqualified request either fails to resolve or picks the wrong binding. So the constructor parameter needs the AmplitudeAnalyticsClient qualifier. The same fix is going into ContentQuestionFeedbackViewModel, DiscussionViewModel, DeleteAccountViewModel, the CourseSearch entry point and others, so the whole graph stays consistent.

The tracking call also has to change. It probably targets the trackFeedbackSubmit signature on the Amplitude-facing controller, which names its parameter reasons, so I switch the named argument from selectedReasons to reasons and leave contentId and contentType as they are. A test should check that the Hilt graph builds and that a submit sends the selected reasons with the right id and type.